The game detail screen's recomposition path does not build: the restart lambda for the detail screen calls a detail entry point and types that the detail composables do not provide. The detail screen should recompose correctly for a game ID, using its navigation, view model and system-bars controller.

Case 14 of MultiCaseLambda hands its captured values to DetailComposables.Detail. These are a NavController, the view model cast to DetailEntry, the game ID, and a system-bars controller cast to AppState, followed by the composer and the updated changed flags. DetailComposables only has Header, and neither DetailEntry nor AppState exists, so that branch cannot compile. I add Detail with exactly that parameter order. It wraps GameDetailScreens.GameDetailScreen in runComposable. I also add DetailEntry as an alias for GameDetailViewModel beside Detail, and AppState as an alias for SystemBarsController next to the existing ApiContainerState alias.

The caller keeps its unclear names, and I alias them instead of rewriting the lambda. This matches how the neighbouring cases and aliases already work. The lambda file still needs imports for DetailEntry and AppState, and case 14 belongs in sequence after the earlier cases. GameDetailScreen wants a NavHostController, so Detail casts to it. If a plain NavController ever arrives, that cast fails. A test should check that case 14 renders the detail for the given gameId with the same view model and controller.